In `MorphoBiometrics.connection()`, the observer handed to `morphoDevice.capture` is first stored in a throwaway local variable that is used only once. This adds noise to a method that is already hard to read. The method should pass the object itself directly, with no change in behaviour.

Right now `connection()` opens the device and declares `Observer oThis = this;`. It then passes `oThis` as the last argument to `morphoDevice.capture` when `open()` returns `MORPHOERR_OK`. The local isn't reassigned or captured by an anonymous class or lambda anywhere in the part of the method I'm touching. So the alias serves no purpose. It probably survives from an older version that needed an explicit outer reference inside an inner class. `MorphoBiometrics` already implements `Observer`, so `this` has the right static type and can be passed straight through.

I'm dropping the local and passing `this` directly rather than renaming it or adding a cast. Either of those would keep the same redundancy. Nothing else in the method should refer to `oThis`, but I'll search the rest of `connection()` to confirm before removing it. The capture arguments, the `TemplateList` setup and the error handling all stay as they are. A test only needs to confirm that capture still gets this instance as its observer and that callbacks still reach `update`.